The chat message listener interface gives two callbacks misleading names. Typing-state messages arrive through onSnapshot, and user-block notices arrive through onHeartbeat. Anyone implementing the listener has to know this hidden mapping. The callbacks should be named after the messages they deliver, so implementations read correctly.

Right now MessageListener declares onSnapshot(TypingMessage) and onHeartbeat(UserBlockMessage). Their javadocs only say that the message is delivered "under the name" snapshot or heartbeat. The dispatcher routes TYPING to onSnapshot and USER_BLOCK to onHeartbeat, with a comment explaining the odd mapping. The names have nothing to do with the payloads, and that is the whole problem. I'm renaming them to onTyping and onUserBlock, and the javadocs will say what each message means: another user's typing state, and whether this user is blocked from commenting. Keeping the old names and only writing better docs would leave every implementer still confused.

Because this is an interface, every implementer has to follow. ReplayMessageListener's empty overrides get renamed. The dispatcher's two call sites change, and its explanatory comment goes away. ChatController implements the listener too, so its overrides need the same rename. While I'm there I'm also tidying its misleading names (historyComments, isOwnComment, the constructor parameters). Other implementers probably exist, and a compile will find them. A dispatcher test should check that TYPING and USER_BLOCK reach the renamed callbacks.